Tapping an item on the paywall screen does not reach the click handler's item-click callback. The invoker wraps an action instead of the paywall item and returns nothing. Clicks should hand the exact paywall item to the handler and return a result like other click callbacks.

Today ActionInvoker stores an ItemAction, and its invoke() is void. When the ItemClickHandler target is non-null, invoke() forwards the action to onAction. With a null target it does nothing. The screen, though, deals in PaywallItem values, and the handler's callback for a click is probably onItemClicked. So the invoker carries the wrong type and calls the wrong method. Because invoke() returns void, it also doesn't match the value-returning callback shape that W4.a_2 implementers seem to follow. HideAction's d(), for example, returns a unit value.

I'll change the argument field and the constructor parameter to PaywallItem and route the click to onItemClicked, passing the item unchanged. invoke() will return K4.x_2.a, the same completion value ForwardingCollector returns, which is probably a unit marker. The null-target no-op stays as it is. The kind field is still stored and still unused in invoke(). Every place that constructs ActionInvoker needs a look, because it must now pass a PaywallItem.

A test should check three things. With a handler, onItemClicked receives the very same PaywallItem instance. With a null handler, invoke() does not throw. invoke() always returns K4.x_2.a.